The view-binding fields are named inconsistently. LimitedGameItemBinding exposes its name label as tvName, a type-prefix style. Other bindings are moving to descriptive names such as nameText, amountText and descriptionText. I want this binding to match so that callers read the same names everywhere.

LimitedGameItemBinding currently holds a LinearLayout root, an ImageView ivCover and a TextView tvName. tvName is looked up from R.id.tv_name in bind. When that lookup returns null, the code breaks out of the labeled block and throws a NullPointerException naming the missing id. I'm renaming the public field, the constructor parameter and the local in bind from tvName to nameText. The layout id R.id.tv_name stays as it is, so lookup and error behaviour don't change. Only the Java-facing name changes. ivCover keeps its name here. That follows the sibling bindings, which rename only some fields (tvFundValue and tvStatus stay the same in ItemPointExchangeBinding).

Because the field is public, every caller that reads binding.tvName on this class has to switch to nameText. Those call sites still need a look across the project. Any code calling the constructor positionally is unaffected. A test should inflate the layout and check that nameText is non-null. It should also check that a layout missing tv_name still produces the "Missing required view with ID" exception.